The null-check helper calls in SkeletonAnimController are hard to read. They go through a same-package Intrinsics class with one-letter methods (e, c, d, u), so nobody can tell which check a line performs without looking it up. The same holds in sibling classes, some of which use yet another helper name. I want these checks to call the standard Kotlin runtime intrinsics under their real, descriptive names. The existing checks and messages should stay as they are, but become readable and consistent across classes.

Today setSkeletonData and updateSkeleton guard their inputs and intermediate values with Intrinsics.e, .c, .d and .u. Because the file has no import, these resolve to an Intrinsics class in the same package. From usage, e checks a parameter, d checks an expression value, c asserts non-null, and u reports an uninitialized lateinit-style property. That mapping is probably right, but nothing in the names says so. Other classes like AnimationCycler do the same job through eg3, so the code base has two names for one concept.

My plan is to import kotlin.jvm.internal.Intrinsics, which shadows the same-package class. Then I map each call to its counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The name strings passed in stay the same, including "mAnimationStateListener" and "Gdx.graphics". Keeping the explicit calls, rather than dropping the checks or writing plain Objects.requireNonNull, keeps the existing null checks and their name strings intact. That matters because the exception types from the Kotlin runtime may differ from whatever the local helpers throw, and that difference still needs a check. It also means the Kotlin stdlib must be on the classpath for this module.

The same swap has to happen in every class that uses these helpers, replacing eg3.* in AnimationCycler as well. Once nothing references the local Intrinsics, it can probably go. A test should pin down that setSkeletonData(null) fails naming "skeletonData", and that updateSkeleton(null) fails naming "skeleton". It should also confirm that updateSkeleton still skips its work when no animation state exists.